The armor element classes for the suits and exoskeletons all name their shared armor material variable `enuma`, which tells a reader nothing. This PED suit class does the same. I'd like the local renamed to something that says what it holds, matching the other suit classes being tidied up at the same time, so the registration code reads clearly and consistently. Behaviour must not change: the same material values, item registry names, translation keys and creative tab as today.

In initElements the PED suit class builds one ArmorMaterial through EnumHelper.addArmorMaterial with name "PEDSUIT", texture "cnexos:blueexo", durability factor 800, reductions 5, 7, 7, 5, enchantability 10, a null sound and toughness 3. It stores it in a local called `enuma`. Four supplier lambdas each capture that local to build the helmet, body, legs and boots. The name `enuma` is unclear and shared with the sibling suit classes. A reader has to work out that it is just the armor material.

I am renaming the local to `material` and updating the four lambdas that capture it. Nothing else changes: same arguments, same slots, same func_77655_b keys, same setRegistryName ids, same tab. A wider refactor, such as pulling out a shared helper for the four nearly identical registrations, would be a real change. The sibling suit classes rename the same local, so I keep this one matching them.

The local stays effectively final, so the lambdas still compile and still share one material instance. No other class can see a local name, so nothing else needs updating. This file already passes a plain null for the sound and a literal texture string, so the cleanup the other classes get on those arguments does not apply here. A test can check that the four items still register under pedsuithelmet, pedsuitbody, pedsuitlegs and pedsuitboots. It can also check that they share one material with the same damage reductions and toughness as before.